The temporary-receipt report for a policy (`tmprp`) prints nothing even when the policy has applications with attachments. It should list each attached application for the given policy number dated on or before the given date. Without that, the report is useless for checking attached applications.

In `tmprp`, the loop over application records compares the requested policy number `pno` against the record's `policyDate` field rather than its `policyNo`. A policy number never equals a date, so the loop condition is false on the first record and nothing prints, even when the lookup finds a matching record. The date bound against `pDate` is fine. The fix is to compare `pno` with `policyNo`, which is what the lookup positioned on. The loop still stops once the policy number changes or the date passes `pDate`, and it still prints only records with a non-blank attachment that pass `AppFnc.hqPolicyNo`.

The test sets up one application under policy 00560101 with attachment "H", dated before the cutoff. It adds a branch record with approveLocation "H", probably what `hqPolicyNo` checks. The test then asserts that the output contains "policyNo. : 00560101". This pins down the loop actually entering for a matching policy.